Usage consumption for an agent store product can only be posted through the workspace-scoped path, and it is always gated against the signed-in user's active workspace. Other store operations also accept a tenant-scoped form. Posting usage under a named tenant should check entitlement in that tenant, not in the local workspace. Otherwise usage is attributed to the wrong tenant, and a member without a purchase in the named organisation is not refused.

Today the only usage-consume route is registered at "/api/agent-store/products/{productId}/usage-consume". Its handler calls `authorizeAndConsumeForLocalWorkspace`, which in turn calls `consume`. That function resolves `coordinator.agentStoreContext(null)` and builds the "/tenants/${context.workspaceId}/agent-store" base from the result, so the active workspace is always used. Nothing lets a caller name a tenant. I want the route registered under both "/api/agent-store" and "/api/tenants/{tenantId}/agent-store", with the same handler body for each. I'll do that by looping over the two prefixes rather than copying the handler. The handler then passes `call.parameters["tenantId"]` through to the gate. On the plain prefix that parameter is null, which keeps the existing behaviour. The gate gets an optional `tenantId` parameter defaulting to null, so other callers of `authorizeAndConsumeForLocalWorkspace` compile unchanged. `consume` hands that tenant to `agentStoreContext` in place of null. How `agentStoreContext` validates a named tenant, for example by checking the caller's membership, probably lives in the coordinator and needs a look.

The test signs in with personal workspace "ws-ind-1" and posts to "/api/tenants/org-1/.../usage-consume". Its executor answers "/tenants/org-1" with an active MEMBER membership and returns an empty purchases list for org-1. Any other URL gets a 404. The test expects 403 with code STORE_ENTITLEMENT_REQUIRED, which pins down that the gate consults org-1's purchases rather than the local workspace.